When someone types a name that matches no programme into the search box, the suggestion list ends up empty, because the caller's "No programme found" entry at the end of the list is filtered out like any other row. That entry should stay on offer whatever is typed, so users can tell their search found nothing.

The filter in FilterableArrayAdapter walks allItems, lowercases each non-null item's toString, and keeps it only if it contains the trimmed, lowercased constraint. The caller appends a "No programme found" entry as the last item, and it goes through the same substring test. Any text that does not appear inside that phrase drops it, so a search with no match shows nothing. I keep the last element of allItems whatever the text is. I compare by reference with item == allItems.get(allItems.size() - 1) rather than matching the label string, so the adapter stays generic and needs no text from the caller. The doc comment has to say that the last item is always kept.

This has edge cases. If a real programme's object is the same instance as the last one, it would be kept too, which is probably harmless. Items still need to be non-null. The filter probably has to cope with an empty list, and that still needs a look. The sentinel also stays on offer next to real matches. A test should type a name that matches no programme and check that the box offers exactly "No programme found" and nothing else.